This source file uses several annotations and Kotlin runtime helpers without importing them. Among them are the class-level SourceDebugExtension annotation and the nullability annotations. So it does not compile on its own. It should build cleanly, like its sibling sources that reference the same helpers.

Right now the file imports only kotlin.NoWhenBranchMatchedException. Yet it carries a @SourceDebugExtension annotation at class level, and the body probably relies on @Nullable, @NotNull, Intrinsics null checks and Function1 lambdas. None of these resolve from package unnamed, so the compiler rejects every such reference. The cause is simply missing imports. The logic itself does not need to change.

I'm adding explicit imports rather than writing fully qualified names at every use. That keeps the body untouched and matches what the other files in this change do. For nullability I'm following their mix: Nullable comes from androidx.annotation and NotNull from org.jetbrains.annotations, so the whole set stays consistent. Intrinsics, Function1 and SourceDebugExtension come from the kotlin.jvm packages. I still need to check that nothing in package unnamed declares a class with one of these simple names, since that would clash. The test that matters is that the file compiles and its annotations resolve to the intended types.